After rejecting a pair from the reject sheet, the outcome is unreliable: the sheet may close without the redirect opening or the generic error appearing, or the outcome shows and the sheet stays open. Each send's outcome should be acted on exactly once, and then the sheet should close.

Right now the sheet launches two coroutines against the same underlying stream. One collects `viewModel.dismissEvents` and calls `dismiss()`. The other runs `RejectPairStateCollector`, which opens the redirect or shows the generic error. `dismissEvents` and `eventChannel` both return the same `events` flow. If that flow is backed by a channel, which is probably the case, the two collectors compete for each event, so any one outcome reaches only one of them. Even if both did receive it, dismissing could race ahead of the redirect. I'll have one collector own the whole sequence: it acts on the outcome once the sheet is resumed, then dismisses. I'll also drop the duplicate `dismissEvents` property from `RejectPairViewModel` so nothing can split the stream again.

I still need to check that `RejectPairStateCollector` actually waits for the resumed state and calls `dismiss()` after handling both the redirect case and the failure case. I also need to find any other users of `dismissEvents`. Collection should still end when the fragment's lifecycle is destroyed. A test should send one success and one failure and confirm that each produces exactly one redirect or error, followed by exactly one dismiss, in that order.